The FID lookup for certificate containers compares the configured certificate rule and certificate type against hard-coded Chinese literals ("单证", "签名证书") in every container branch. The PKCS#10 builders and the device wrapper do the same comparisons, each with its own copy of the same literals. A typo, or a later change to the configured wording, would quietly send a container down the wrong key-file path. The wanted outcome is that all these rule and type checks use one shared definition, so the spelling cannot drift between call sites. The FID values chosen for each container must not change.

Today the FID helper walks a chain of containerNum branches. In every branch shown, it checks whether authCond equals the literal "单证". If it does, it then checks whether certType equals "签名证书" or is empty, and uses that to choose between two pairs of public and private FID bytes. The byte pairs differ per container, for example 0x2d/0x2e for the first branch and 0x57/0x58 for containerNum 6. The comment says anything other than single-certificate is treated as dual and uses the dual FIDs directly.

The problem is not a wrong result today but duplication. The same Chinese strings appear in every branch here, and again in the SM2 and RSA PKCS#10 utilities and in DeviceWrapper. These checks all have to agree with whatever getCertRule and getCertType return from the configuration. If one copy is mistyped or the configuration wording changes, only some call sites follow, and the key pair lands in a mismatched FID. That kind of failure is hard to trace on a card.

I am putting these values in small constant holders under the certcreation config package: CertRule.SINGLE for the rule, and CertType.SIGNING (plus ENCRYPT for DeviceWrapper) for the type. Every file then refers to one definition. The code also suggests a larger refactor, such as turning rule and type into enums or collapsing the per-container branches into a table. I am not doing either here. An enum would mean changing what the configuration getters return, and that ripples further than this cleanup should. Rewriting the branches risks disturbing the FID bytes, which must stay exactly as they are. Keeping the values as String constants lets the existing equals calls and TextUtils.isEmpty fallbacks stay in place unchanged.

The edge cases stay as they are, and behaviour is preserved only if the constants hold exactly the old literals. authCond.equals is still called on the argument, so a null rule still fails in the same way. An empty certType still counts as signing. Ordering also matters: certType.equals runs before the isEmpty check, so a null certType behaves as before. I am not changing any of these.

The same substitution has to happen in the other places that compare against these strings. That means the key-generation branches in PKCS10ForSM2Utils and PKCS10ForRSAUtils, and the write-cert logic and switch in DeviceWrapper, where using String constants as case labels requires them to be compile-time constants. Those files also have other literals worth naming while I am there: the algorithm OIDs, the 2048 RSA key length, the "1.0" algorithm type, the "VHSM" type and the "是" flag. Those go into XDJAAlgParams, CardType and IsTrue. Any remaining bare "单证" or "签名证书" elsewhere in the project still needs a look.

A test should pin down the FID helper's output for each containerNum. It should cover the single rule with a signing type, with an empty type, and with an encryption type, and a non-single rule. The expected byte pairs should be the ones the current code produces. It should also assert that CertRule.SINGLE and CertType.SIGNING equal the configuration strings, so that a future edit to the constants fails the test instead of silently changing which FIDs are used.